The history code uses names that don't say what they hold. The clear-all-history flag is called isBoolean. The tab list is called listBlocked even though it holds the All, Call and SMS tabs. In the presenter and adapter, flags like isAll, showDialog, aBoolean and b hide their real meaning. The names should match what each value does so the delete paths read correctly. Behaviour must not change.

In the history model, the method that builds the three tab selectors (all, call, SMS) collects them in a list named listBlocked. That looks copied from blocked-list code and says nothing about tabs, so I'll call it tabs. deleteAllHistory takes a flag named isBoolean and passes it straight to the DAO to choose which history gets cleared. Since the presenter's own flag for call versus SMS is isCall, I'll use that name here and in the contract interface. That way the model, its interface and the callers all use one word for one idea. This is naming only: the value still reaches the DAO unchanged, and the Observable still emits once and completes.

The same confusion shows up in other files. In CallSmsPresenter.deleteHistory, isAll actually controls whether a confirmation dialog appears, so askConfirm fits better. In AdapterHistory.deleteItemsChecked, the parameter called showDialog is really forwarded as isCall, and the batch passes false for confirmation. That mismatch is the sort of thing that invites a real bug later. I'll also rename aBoolean to deleted and b to isChecked. None of these renames touch behaviour, so the existing tests should pass unchanged. Any check should confirm that the call/SMS flag still picks the same history in the DAO and that batch deletes still skip the dialog.